The keyboard test in MainActivityTest builds a MainActivity through Robolectric and then wires up the GL surface by hand: it calls onSurfaceCreated, swaps in fake GL10 and GL20 objects, resizes to 480×800 and draws frames directly. Nothing is torn down afterwards, so the running game can leak into later tests, and each test has to repeat the same fragile setup. I want this test to use the shared way of standing up a running Android game, and to release it reliably even when an assertion fails.

Right now theKeyboardTypesIntoTheFocusedTextField starts the activity with Robolectric.buildActivity(...).setup() and casts Gdx.graphics to AndroidGraphics. It feeds the graphics a mocked GL10 from GameApplicationTest.acceptingGl and replaces Gdx.gl and Gdx.gl20 with a GL20 mock. It then steps the surface lifecycle and calls onDrawFrame itself, once before and once after typing. The activity is never paused or destroyed, so whatever Gdx globals and game state it leaves behind stay in place for the next test.

I'm moving the test onto the project's AndroidRunningGame helper. The test gets the game from game(), advances rendering with frames(1), and calls close() in a finally block so cleanup happens even when assertEquals fails. I still need to check that AndroidRunningGame does the same surface setup the test did by hand, meaning the mocked GL and a real frame, so that the UI stage exists and input events reach it. Its constructor or close may throw checked exceptions, which is probably why the test now declares throws Exception. I'm not keeping a local copy of the setup, because that duplication is exactly what drifts.

The InputConnection still comes from ((AndroidGraphics) Gdx.graphics).getView(), so the helper has to leave Gdx.graphics pointing at the activity's graphics. The behaviour under test stays the same. A keyboard with suggestions calls setComposingText("a", 1), the main looper is idled, and after one frame the focused EditableText should hold "a". That is the assertion the test has to keep pinning down.